The parameter names on the brand lookup methods no longer say what the arguments are. Several of them, in the DAO and its implementation, are called regionalBrandForSelectRegion even though they carry a customer number. The featured-brands query takes an array named after shows, but it actually holds brand titles. The Twitter lookup's interface labels its arguments twitterId and userName, while the query matches the first against CUSTOMER_NO and the second against TITLE. Callers are easily misled into passing arguments in the wrong order. The names should describe what each argument is bound to, with no change in behaviour.

Today getFeaturedBrandsForShows takes a customer number and a String array named regionalBrandForSelectRegion. It builds "SELECT * … AND TITLE IN (" followed by one placeholder per element, binds the customer at index 1 and then each element from index 2 onward. The array therefore holds brand titles, not regions or shows. findByBrandsName, findByBrandsNameSingle and getBrandByTwitterUsername each take a plain String, also called regionalBrandForSelectRegion, and bind it to the CUSTOMER_NO placeholder. That is a customer number. In the interface, getBrandByTwitterUsername calls its parameters twitterId and userName, but the first goes to CUSTOMER_NO and the second to TITLE. Every one of these names points a reader the wrong way.

The root cause is naming, not logic. The SQL strings, the placeholder counts passed to RoomSQLiteQuery.acquire and the bind order are all correct for what the queries do. So I want a pure rename. The array becomes brandTitles, the single strings become customerNo, and the Twitter method's second parameter becomes twitterUsername in the interface, or twittersUserName where the implementation already uses that. I could reorder the parameters so that declaration order matches bind order in findByBrandsName. I won't, because that changes the call contract and could silently swap arguments at every existing call site, since both are Strings. Renaming keeps all callers compiling and behaving exactly as before.

A few subtleties must survive untouched. In findByBrandsName and findByBrandsNameSingle the method signature lists brandName first, yet customerNo binds at index 1 because binding follows the placeholders in the SQL. The existing comment says so, and the renamed parameter makes it easier to see. The block comment above findByBrandsName says it binds regionalBrandForSelectRegion to CUSTOMER_NO, so I'll reword it to say customerNo. In getFeaturedBrandsForShows a null array still throws NullPointerException when its length is read, before any SQL is built. A null element still binds NULL, which never matches inside IN. None of that depends on the name.

Other places have to move with this. The BrandDao interface gets the same names, and its javadoc on getFeaturedBrandsForShows should stop talking about shows and say the array covers several brands. ArtistDao has the same misleading pattern. getArtistByTwitterUsername and getArtistByInstagramUsername take (twitterId, userName), and getFeaturedArtistsForShows takes showsIds. I'll rename those to customerNo, twitterUsername, instagramUsername and titles for consistency. The artist implementation probably needs a look to confirm its binds line up the same way. The method names that still mention "Shows" are left alone, so callers don't break.

Parameter names in Java don't affect overriding, so interface and implementation don't strictly have to agree. Keeping them aligned is still the point of this work, because IDE hints and javadoc draw on the interface. Any caller passing named values through these methods is unaffected at runtime, but I should still skim the call sites. If a caller is passing a twitter handle where customerNo is expected, the rename will at least make that visible for a follow-up.

A test should pin down the bind mapping the new names claim. Against an in-memory database, insert brands under two customer numbers. Then check that getFeaturedBrandsForShows(customerNo, titles) returns only the rows for that customer whose TITLE is in the array, and that a null element matches nothing. findByBrandsName(brandName, customerNo) should return the row with that TITLE and CUSTOMER_NO, and null when none matches. findByBrandsNameSingle and getBrandByTwitterUsername should fail with EmptyResultSetException when nothing matches.